After I turn the glow service off from the settings screen and later turn it back on there, stopping it from its notification toggle no longer posts the "disabled" notification. The notification just disappears, so there is no easy way to switch the service back on from the shade. The screen should only suppress that notification for the stop it makes itself. Once the service is re-enabled, a later stop from the notification should behave as normal.

When the switch is turned off, `setServiceEnabled` records `serviceDisabledFromActivity` as true so that the service posts no "disabled" notification when it stops. When the switch is turned back on, it writes the flag as false, but only into `settings`. The same key also lives in `settingsOs`, and the enable path never resets it there. That copy is probably what the stop path consults, so it stays true after the first activity-driven stop. Every later stop from the notification is then treated as if the activity had made it. The smallest correct fix is to clear the flag in `settingsOs` too when enabling, before `startOverlayService()`. I would rather do that than rework how the two preference stores relate, which still needs a look.

The regression test should walk the whole sequence. First disable from the screen and check that notification 10848 is absent. Then reopen the screen while the service is off and assert that its bind creates no service. Then enable it with the switch and take the foreground notification's content intent. Feed that intent to `ToggleButtonListener`, run the looper, and assert that notification 10848's text equals `notification_message_disabled`.

This needs the test host to be more faithful. A bind without BIND_AUTO_CREATE must not count as a start, and messages to OverlayService's bind must be forwarded once the service runs and dropped before that. With that in place, the height test can drop its explicit `startOverlay()`. It then also covers a fresh install, where the screen binds before the service it starts is running, and typed values still reach the service.